The launcher's item model, storage and desktop widgets have been reworked, and the broadcast receiver that handles "install shortcut" requests still calls the old interfaces. It no longer fits the rest of the project. A shortcut or app pinned from another app should still land in the first free single cell of the desktop page the user is viewing. It should be saved as a desktop item for that page and appear there at once. When the page has no room, the user should see the "not enough space" toast and nothing should be stored.

The receiver has two paths. If the incoming intent resolves to an installed app through the workspace helper, it builds an app item. Otherwise it builds a shortcut item from the intent, icon and JSON extras. Both paths then do the same four things. They ask the current page's CellContainer for a free cell, show a toast and return if there is none, write the coordinates onto the item, and save it before adding it to the page. Every one of those calls except the final addItemToPage goes through the old API: findFreeCell, ToastHelper.show, item.setX/setY, and HomeActivity.itemDatabase.saveItem. The model rework replaced these, so the receiver has to follow.

I am mapping each step onto its counterpart rather than restructuring the receiver. The free-cell lookup becomes findFreeSpace(1, 1), because a pinned shortcut or app icon occupies exactly one cell. The toast goes through ToastHelper.showToast with the same string resource. Coordinates are assigned directly to item._x and item._y. Persistence goes through HomeActivity.itemStore.addItem with the current page index and ItemSource.Desktop. The page index still comes from getDesktop().getCurrentItem(), which keeps the stored page and the page the item is drawn on the same. I could switch to Desktop.getCurrentPage(), but I am keeping the existing lookup so this stays a pure API migration. That lookup is getPages().get(getCurrentItem()) with its now-redundant cast. Whether itemStore refers to the same store that Desktop.initDesktop reads from through AppComponents.getSettings() still needs a look. If it does not, an installed shortcut would vanish on the next rebuild of the desktop.

The edge cases carry over unchanged. A full page yields a null point, so both paths show the toast and return before anything is saved or added. An intent matching an installed app becomes an app item, not a shortcut item.

A Robolectric test should pin down three things. First, sending the install broadcast for an unknown intent stores one desktop item on the current page at a free cell, and the page's child count grows by one. Second, an intent for an installed app yields an app item. Third, when the page is full, the test should assert the not-enough-space toast and no new stored item.